The easing interpolators use an odd double-underscore name for their easing-type field, and in some of them for the overshoot value too. The back variants also misspell "overshoot" in a constructor parameter. This makes the classes harder to read. They should use plain, descriptive names, and behaviour must not change.

In PanelElasticInterpolator the easing type is stored in a private field named __type. getInterpolation compares that field against PanelEasingType.Type IN, OUT and INOUT and returns 0 when nothing matches. The name is unclear and doesn't fit the neighbouring amplitude and period fields. I'll rename it to type. The field is private, so the rename can't reach any caller and the constructor signature stays as it is. A null type still falls through to 0.0f, which is what the class comment says.

The same cleanup belongs in the sibling classes. ElasticInterpolator gets type. BackInterpolator and PanelBackInterpolator get type and overshoot, and their pOvershot parameter becomes pOvershoot. I'm also dropping the redundant float cast in their inout branch, since that expression is already float. A test should check that IN, OUT, INOUT and null produce the same values at a few inputs as they do now.